The second default-launcher helper is called DefaultLauncherManager2. The name says nothing about what the class does. It also sits right beside DefaultLauncherManager, so readers confuse the two and can't tell which to use. Give it a name that describes its role. That role is choosing how the set-as-default flow is started: warning activity, guide, resolver or settings. Every caller, including the settings screen, should keep behaving exactly as it does now.

The class takes a mode, shown by getCurrentMode, and decides how to start the set-as-default flow. It exposes launch, startWarningActivity, showDefaultGuide, isNotSystemHome, clearDefault and the nested DefaultLauncherMode enum. The settings activity uses it in two places. When the settings-based path isn't taken, it calls startWarningActivity with EntryPoint.SETTINGS. In onThirdPartyLauncherChecked, it stores the result of launch(this, 0, isThirdLauncherExist, false) in defaultChangeState, where 0 means finish now and 1 is left for onStop. I'm renaming the class to DefaultLauncherRouter, since it routes between those paths. Merging it into DefaultLauncherManager would also remove the confusing pair, but it would mix two separate concerns and change far more code than a rename does.

This is a pure rename. Method signatures, arguments and return values stay exactly as they are, and so does the enum, so behaviour can't change. The catch is that every reference has to move together. That includes imports and qualified uses such as DefaultLauncherRouter.showDefaultGuide and DefaultLauncherRouter.DefaultLauncherMode in the warning activity, the boosted dialog, the Vivo bridging activity and SetAsHomeLogger. Reflection, string references or manifest entries probably need a look too. A successful compile plus the existing flow tests should be enough. In particular they should confirm that defaultChangeState still gets 0 or 1 from launch as before.